The map screen and the settings screen extend a compat ActivityHost base instead of the platform Activity. The dialog button handlers are typed to that wrapper too. Screens should be plain Android activities, so the extra layer no longer sits between the app and the framework.

MainActivity and SettingsActivity currently extend compat.ActivityHost. ActionClickListener stores its host as an ActivityHost and casts it to MainActivity for actions such as setting the "first_run" preference to false. The wrapper adds a layer, and I probably want to retire it. Whether anything in it is still needed needs a look. The simplest fix is to make both activities extend android.app.Activity directly and widen the listener's host field and constructor to Activity. I keep the existing downcasts to MainActivity and SettingsActivity inside onClick.

The risk is any method the activities or listeners call that only ActivityHost provided. That has to be checked across the other listeners and the dialog code before the import goes away. DialogParams and AlertDialogBuilder stay in use, so any signatures there that take ActivityHost probably need the same widening. A test should confirm that both screens still launch, and that each ActionClickListener action, such as the reset, still acts on the right activity.